Loading a customer's contact detail list can return wrong data without any sign of it. When one of the sales invoice, credit, service or product lookups fails, whether from a database error or from a missing customer number, the error is only printed to the console. The request still answers normally, with whatever notes were added before the failure. The client then shows an incomplete history as if it were complete. A failed lookup should make the whole request fail, so callers see the error instead of trusting partial data.

Five private helpers in this transaction each fill the shared JSCustomerContactDetail: loadSalesInvsCredit, loadSalesInvs, loadAllSalesInvs, loadSalesInvWithServices and loadSalesInvWithProducts. Each follows the same pattern. It prepares statements, reads rows and appends to result inside a try. A catch (Exception ex) then calls ex.printStackTrace(), a finally closes r and ps, and most of them return result once more after the finally. The effect is that any failure partway through is logged and swallowed, and the caller gets a half-built result. The comment in loadSalesInvsCredit says so outright: a null customerNo fails on unboxing while the parameters are bound, the catch handles it, and the result goes back without paging.

I want the failure to reach the caller. The smallest change that keeps each method's shape is to replace printStackTrace with throw ex. Because ex is effectively final, Java's precise rethrow lets the method declare only the checked exceptions its try block can actually throw, which here is SQLException. Each signature therefore gains throws SQLException and does not have to declare a broad throws Exception. Unchecked failures such as the NullPointerException from unboxing a null customerNo pass through untouched. Once the catch always throws and the try ends in a return, the trailing return result after the finally can no longer be reached, and I take it out where that holds. loadSalesInvWithServices is laid out differently, with the try ending in a closing brace rather than a return, so I check that method separately and don't assume it has the same tail.

I could wrap everything in an IllegalStateException, which is what I'm doing in the migration clients, where TransactException meets code that can't declare it. In this class I'd rather keep SQLException as the declared type. That way whatever surrounds these helpers in AbstractJsonSqlTransaction can handle it as a database failure. Dropping the catch blocks entirely would behave the same. I keep them, with a short comment in loadSalesInvsCredit, so the next reader sees that propagating is deliberate and not an oversight. I also rewrite the unboxing comment in loadSalesInvsCredit so it no longer promises that the result comes back without paging.

The finally blocks stay as they are. r and ps are still closed whether the method returns or throws, so no statement leaks on the new path. The other effect is that a failure in one helper now stops the whole request instead of letting later helpers keep adding notes. That is the intended outcome: a partial answer is what this change is meant to remove.

What still needs a look is the method that calls these helpers and then calls response.respond(result). It has to either declare SQLException or already sit inside a throwing signature. It also must not wrap the calls in its own catch that quietly swallows the error again. I also want to confirm how the base transaction class reports a thrown exception to the client, so the request really ends up as a failure.

A test should make one helper fail, for example by sending no customer number or by using a connection whose statement throws. It should then check that the transaction reports an error and does not respond with the notes gathered so far. It should also check that the prepared statement and result set are closed in that case. A second test with valid input should confirm that the full result is still returned unchanged.